The native ad activity has a private helper that ends the ad screen. It is named "destory", which is a misspelling that also suggests the wrong lifecycle idea. Beside Android's onDestroy it reads like a teardown callback, not a request to close the ad. In the same file, showMask keeps a resolved color value in a variable called color_id, as if it were a resource id. Both names mislead anyone reading or changing the ad flow. They should say what they really hold and do, with no change in behavior.

The private method destory(boolean bComplete) is the one exit path for this activity. It returns early when isFinishing() is true, and otherwise wraps up the ad session. It is called from several places: the empty-list path in onTemplateAdLoaded, onTemplateAdLoadError, the null-ad guard at the top of the show path, onAdRenderFailed, onError, and the delayed Runnable posted on the main looper, which passes true. The name is misspelled, and it also suggests the Activity destroy lifecycle when all it does is close the ad screen. A comment in onTemplateAdLoadError even names it, saying only E_AdClose is dispatched "through destory". I am renaming the method to close, which says what it does from the caller's side. I am not renaming it to a correctly spelled "destroy", because that would read almost like an override of onDestroy and invite confusion.

In showMask, color_id holds the result of getResources().getColor(...), so it is an ARGB int and not a resource id. It then goes straight to setBackgroundColor. I am renaming it to color so nobody is tempted to pass it back into getColor or a similar call. The transparent default and the dark override when flag is true stay as they are.

This is a pure rename, so there is nothing new to test in behavior. Every call site has to move with the method. That means all six calls plus the comment in onTemplateAdLoadError. The method is private, so no other file should depend on the name. The code I touch does not use reflection or string references to destory, so nothing there should break. If anyone wants checks, existing tests should still confirm three things: the delayed path passes true, the error paths pass false, and a second call after finishing does nothing.